The view-binding classes look up child views through R.ViewIds.*, which is not where the project's view ids live. Binding classes such as MineFragmentMyPeopleBinding need to resolve ivPhoto, tvContent and tvNumber through the standard R.id constants so the bindings compile and find their views.

In bind, MineFragmentMyPeopleBinding runs a labelled missingId block. It sets id to R.ViewIds.ivPhoto, then R.ViewIds.tvContent, then R.ViewIds.tvNumber, and calls ViewBindings.findChildViewById for each one. It breaks out on the first null, so the error reports the earliest missing view. The trouble is the R.ViewIds qualifier. Android puts view ids in the R.id nested class, so these references probably do not resolve, or they point at the wrong table. The fix is to switch each reference to R.id.ivPhoto, R.id.tvContent and R.id.tvNumber. I keep the lookup order and the break behaviour exactly as they are, since the comment relies on that ordering. I am not adding an alias class, because that would only hide the mistake.

The same qualifier shows up in many sibling bindings: the commodity, shop, equity-center, coupon, protect-fragment and update-dialog bindings. They all need the same replacement, and I still need to search the project for any remaining R.ViewIds references. Ids with underscores, such as tv_validity_time and tv_left, keep their spelling. A test should inflate the layout and confirm that all three fields bind. It should also remove one view and check that the exception names the first missing id.